When the objective screen is closed, the per-file lookups for popular meditations keep running, and a download listener stays registered with the file manager repository. Callbacks can then reach a presenter that is already gone. Teardown should stop this work and unregister the listener.

Right now `onPopularMeditationsLoaded` loops over each popular meditation's files. For each index it subscribes to `fileManagerRepository.getFile2(...)` and discards the returned subscription. The success and error callbacks both call back into the presenter. Nothing tracks those subscriptions, so leaving the screen does not cancel them. Separately, `downloadListener` is registered with the repository, and nothing here ever removes it. The repository probably holds the presenter alive through that reference. I'll wrap each `getFile2` subscription in `addDisposable`, which is presumably disposed by the base presenter's `onDestroy`. That keeps the lifecycle in one place rather than adding a second composite just for this loop.

I also need to override `onDestroy` to call `fileManagerRepository.removeListener` when `downloadListener` is non-null. It calls `super.onDestroy()` last, so the base cleanup still runs. The null check covers the case where the listener was never set. A test should destroy the presenter while lookups are still pending and check that the subscriptions are disposed and `removeListener` gets the listener. It should also check that the callbacks no longer reach the view afterward. I still need to check that `addDisposable` really disposes on destroy.